On the privacy settings screen, the auto say-hi option and the sync say-hi option show each other's values. Each toggle needs to reflect its own server setting so users see an accurate state and don't flip the wrong preference by mistake.

When the privacy config response arrives, the presenter copies each flag from rsp.getPrivacyConf() into its fields. For the say-hi pair, the assignments are crossed. autoSayHi is read from isSynAutoSayHi(), and syncSayHi is read from isDisableAutoSayHi(). So the view shows the sync value on the auto toggle and the reverse. The fix is to swap the two sources: autoSayHi takes isDisableAutoSayHi() and syncSayHi takes isSynAutoSayHi(). The other flags, such as hideLevel, hideFans and hideLocation, already map to their own getters and stay as they are.

The name isDisableAutoSayHi sounds like the opposite of "auto say hi". It is tempting to negate it, but I assume the field's meaning already matches how the view and the save path use autoSayHi. Adding a negation here alone could break that. I still need to check that the code which writes these settings back to the server uses the same pairing, so a save does not cross them again. A test should load a config where the two flags differ and confirm that each field gets its own value.